The house-authorisation picker no longer compiles. The shared recycler row click listener now has a single no-argument click callback, but this screen still implements the old click and long-click methods. Tapping a house should still toggle its selection and redraw the list.

In OrgHouseAuthToActivity, each row sets an anonymous OnRecycleItemClickListener. That listener implements onItemClick(itemView, data, position), which flips item.isChoose and calls notifyDataSetChanged(). It also implements onItemLongClick, which just returns false. The interface now appears to expose only itemClick(), judging by the other screens being moved to it. So both overrides here point at methods that no longer exist. The body never used the view, data or position arguments, only the captured item, so nothing is lost by switching to the no-argument form. The long-click override did nothing and can go.

I keep the anonymous object rather than pulling it into a separate listener class like the house-search ones. The logic is a two-line toggle tied to this adapter. A check should confirm that tapping a row still flips the checked and unchecked icon, and that a long press no longer does anything special. Other implementers of the interface in the project still need a look.